The notification event request item names its device identifier property `vendorId`, which follows the API's wire name rather than the meaning. Kotlin callers should see it as `deviceId`. The JSON on the wire must keep the key `vendorId` so the server contract does not break.

The data class `NotificationEventsPostRequestItem` exposes the device identifier as `vendorId`, and the Moshi adapter mirrors that name. When reading, the adapter passes its local `vendorId` value into the constructor as `vendorId = vendorId`. When writing, it emits `value_.vendorId` under the name "vendorId". I am renaming the Kotlin property to `deviceId` and keeping `@Json(name = "vendorId")` so the serialized form stays the same. A short doc comment will note that the API calls it vendorId.

This adapter is written by hand, so it does not pick up the rename on its own. The constructor's named argument has to become `deviceId = vendorId`, and `toJson` has to read `value_.deviceId` while still writing the key "vendorId". The reader's local variable and the JSON key stay as they are. The branch that uses the synthetic defaults constructor when properties are missing probably also needs a look. Callers in other files that set or read `vendorId` must move to `deviceId`. A round-trip test should confirm that JSON with "vendorId" fills `deviceId` and that serialization writes "vendorId" back unchanged, including when the value is null.